The basket screens crash or misbehave because their view-model factories are never filled in. The item-image factory in BasketFragment, the BYOD BelbeTor factory, and the base basket view-model factory stay null (or uninitialized `lateinit`). They should be supplied by dependency injection when the fragment is attached, so view models can be created reliably.

BaseBasketFragment already imports `AndroidSupportInjection`, so the fragment hierarchy probably goes through Dagger injection on attach. Yet the factory fields `viewModelFactory` in BaseBasketFragment, `itemImageViewModelFactory` in BasketFragment and the `lateinit` `byodBelbeTorServiceViewModelFactory` in ByodBasketFragment carry no `@Inject`. Dagger's members injector skips them, so they stay null, or throw on first access in the Kotlin case, when the fragment builds its view models. Marking each field with `javax.inject.Inject` is the least invasive fix. The fields are package-private or public, so field injection works. Moving to constructor injection isn't an option because fragments need no-arg constructors.

Dagger generates member injection for a subclass that also covers its superclass fields. Still, I need to confirm that each factory type is injectable and bound in the graph, and that the injector is bound for the concrete fragment types. A test should attach ByodBasketFragment and check that all three factories are non-null before the view models are created.